The storage helper that maps volume paths to display names, checks whether a path is on external storage, deletes files and creates directories still calls the older names of the shared string, path and file utilities. Those utilities now use a consolidated set of names, and neighbouring classes are already moving to them, so this helper no longer lines up with the rest of the code base. It should call the current utility names and behave exactly as it does today. That covers empty-input handling, volume description substitution (including RTL), external-path checks, deletion results and directory creation.

Today this class calls several utility names. It uses `StringUtils.isEmpty` and `StringUtils.isNullOrEmpty` for blank checks and `StringUtils.replace` to swap a volume path for its description. It uses `StringUtils.normalizePath` inside `normalizePath`, `PathUtils.isUnderDirectory` in `isExternalPath`, and `FileUtils.delete` in `deleteFile`. The shared utilities now use a consolidated naming: `isEmptyChars`, `replaceSafely`, `FileUtils.checkPath`, `PathUtils.isSubPath` and `FileUtils.deleteFile`. Other callers such as `SafeContentResolver` and `PlayBackUtil` are being moved the same way, so this file has to follow. I will call the current names directly. Adding local forwarding methods with the old names would only keep two vocabularies alive.

The main risk is a quiet change in semantics, so I want to check each mapping in the utility sources before relying on it. Two different emptiness checks, `isEmpty` and `isNullOrEmpty`, both become `isEmptyChars`. That is only correct if `isEmptyChars` treats null as empty. Otherwise `deleteFile(null)` would no longer return true early, and `ensureDirExists(null)` would no longer return false before the `File` construction. For `replaceSafely`, I need to confirm it replaces the same occurrences as the old `replace`. Volume paths are prefixes, and the RTL branch replaces with an empty string before `formatRtlPath`. `checkPath` has to normalize the same way the old `normalizePath` did, because the public `normalizePath` keeps its name and contract. `isSubPath` should match `isUnderDirectory` on directory boundaries; a sibling path that only shares a string prefix must not count. Both branches of `isExternalPath` depend on that. `deleteFile` must still return false when deletion fails, so the `/storage` and `/mnt` special case keeps working.

Nothing else in these methods changes. The description lookup through `storageVolume.getDescription`, the early return of `fullPath` when the description is empty, and the RTL branch stay as they are.

Tests should fix the observable behaviour. An empty volume description returns the full path unchanged, and a non-empty one replaces the volume prefix. The RTL variant prepends the description and formats the remainder. `isExternalPath` should be checked with and without an external SD card, including paths under the data directory. `deleteFile` should return true for null or empty input and false when a deletion under `/storage` fails. `ensureDirExists` should return false for null or empty input.